The reset-action classes in app.view.anim, such as PivotXYDefaultAction, reference their return type, base class, function interface and nullability annotation through short, unclear names like c_2, j0, a and e_2. That makes them hard to read, review and link to the Completable-based animation helpers. They should use the real RxJava Completable and Kotlin Function0/Lambda types, without changing what they do.

PivotXYDefaultAction currently extends j0<c_2>, implements a<c_2>, and marks invoke() with @e_2. The body already calls ViewAnimations.translation$default with the owner's view, the stored default pivot values, duration and interpolator, and no start delay. So the only issue is naming. From the other reset steps, c_2 is probably io.reactivex.Completable, j0 and a are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, e_2 is @NotNull, and i0.a is Intrinsics.checkExpressionValueIsNotNull.

I'm changing the imports, class header, override comment and annotation to the real names and leaving the invoke body untouched. The sibling actions (ScaleXYPairAction, FadeInTextAction, the ScaleX/ScaleY/TranslationX/TranslationY defaults) need the same edit so the package stays consistent. Callers that cast to or pass these as the old types probably need checking too. There is no behaviour change, so a test should only confirm that invoke still returns a non-null Completable that animates back to the defaults without the start delay.